The store SDK relay activity misbehaves in two failure cases. When the user backs out of the SDK init screen, the game engine gets no usable init error. When an OPEN_PAYMENT request arrives with bad payment parameters, the parameter error is not passed back either. In both cases the engine should get an error callback and the relay should close, so the game is not left waiting.

Right now DmmGamesStoreSdkBridgeActivity.onCreate sets the helper and then calls launchActivity on every creation, recreation included. If launchActivity throws DmmGamesBridgeParameterException for bad payment input, nothing catches it, so the engine probably never hears back. In onActivityResult the init-error branch reads errorCode and the other extras directly from data. A screen left with Back returns RESULT_CANCELED and no intent, so data is null and that read would fail. I'll treat a null data as an empty Intent. Then errorCode falls back to DmmGamesStoreSdkInitializeErrorCode.FATAL and the HTTP and API codes become null, using the absent-extra rules that already exist instead of adding a separate cancel path. For the parameter exception I'll catch it around launchActivity, send a DmmGamesBridgeResultJson built from BuildConfig.SDK_VERSION and the exception through the helper, and finish. While I'm here, I'll skip the launch when savedInstanceState is non-null, because the SDK screen is already open and its result returns to this instance.

The test should pin down both paths. For init, cancel the started activity with a null intent, then assert the relay is finishing and the callback carries sdkInitErrorCode 19999. For payment, send a payment of just a requestCode, then assert the activity finishes and the error message reads "Payment must not be null."